The generated members injectors, including the one for FeedbackDialog, implement and accept types whose names are unclear single letters (`a`, `h.a.a`). Readers cannot tell from these names what contract the classes fulfil. They should state plainly that they are Dagger members injectors fed by standard javax providers.

Today FeedbackDialog_MembersInjector implements `a<FeedbackDialog>`, imported from `f.a`. It keeps its preference source in a field typed `h.a.a<WellarixPreference>`, and both its constructor and the static `create` use those same names. The class comment says it sets FeedbackDialog.pref and takes a new value from the source on every injectMembers call, so the class is plainly Dagger's MembersInjector fed by a javax.inject.Provider. I want the types to say so: `dagger.MembersInjector<FeedbackDialog>` and `javax.inject.Provider<WellarixPreference>`. The constructor and `create` keep their parameters and logic.

This can't be done in one file alone. Sibling injectors such as BaseActivity, SignInFragment, SignUpFragment and the Search fragments use the same aliases. Factories like FeedBackViewModel_AssistedFactory_Factory also use `h.a.a` as their provider type. All of them have to move to the real names together. Callers that pass providers into `create` probably need a look too. A compile of the dagger wiring, plus a test that injectMembers sets `pref` from the provider, would confirm nothing changed behaviourally.